Playback behaviour has no tests: tapping a downloaded track, the media-controls footer, and advancing through a playlist. Writing such tests needs the album fixture that the download test builds inline, including an author, since the footer shows one. Playback tests also interfere with each other, because the player and playlist controllers are app-wide singletons that keep state from an earlier test.

Today the album fixture is built inline in DownloadTest's setUp through Seed.add. It creates album 100 and tracks 101 to 103 for ann@example.com, with no AuthorName and with only a Track Number custom property. New playback tests need that same album, and copying it again would let the copies drift apart. So I am moving it into a shared Seed helper. While doing that I am adding AuthorName 'The Terriers' to the album and tracks, and a Track Length property, because the footer assertions check the author's name. DownloadTest then calls the helper. I still need to check that the extra fields do not change anything DownloadTest asserts.

MediaPlayerController and PlaylistController hold static singletons, so a test that starts playback leaves a now-playing item and a playlist for the next test. These classes probably offer no public reset. Rather than add a reset method to production code just for tests, I am setting each class's private static field "instance" to null by reflection. That depends on the field really being named "instance" in both classes, which I need to confirm. Tests should call the reset before anything else in their setup.